When the user denies a permission on the splash screen and takes the retry prompt's offer to open the app's settings page, pressing back from settings leaves the app stuck on the splash screen. Nothing checks the permissions again, and the app never moves on to the main screen. Coming back from settings should re-check the permissions and continue the start-up flow, whatever the user changed there. Without that, the app looks frozen at launch.

The splash activity handles `onRequestPermissionsResult` for request code 101. On a denial it shows an AlertDialog. Its positive button opens the app details settings page with startActivityForResult, under what is probably the same request code that `getPermissionRequestCode()` returns. The activity has no `onActivityResult` override, though, so when settings returns, whether RESULT_CANCELED or anything else, nothing happens. The `permissionRequested` flag also stays set from the first round, which probably stops the usual check from asking again. I'll override the deprecated `onActivityResult`. When the request code matches `getPermissionRequestCode()`, it clears `permissionRequested` and calls `checkPermissionsOrProceed()`. That path already either asks again or moves on to MainActivity, so I don't need to copy any navigation logic. I'll ignore the result code, because settings reports cancelled even when the user granted something. Moving to the Activity Result API would mean wider rewiring that this fix doesn't need.

In StartTest I want a Robolectric test that launches the splash, advances the clock, and feeds a POST_NOTIFICATIONS denial with code 101. It then clicks the dialog's positive button and asserts that the started-for-result intent has the action ACTION_APPLICATION_DETAILS_SETTINGS. Finally it delivers a RESULT_CANCELED for that intent and asserts that MainActivity starts next. I still need to check how `checkPermissionsOrProceed` behaves under Robolectric's default permission state, so that "proceed" is what really happens there.